Several parameters in the banner ad control class have single-letter or cryptic names. Examples are the layout rule passed to the ad loader, the error code and message in the render-failure callback, and the success flag in the JS bridge callback. They make the code hard to read and to review. They should get descriptive names, with no change in behaviour, so that future maintainers can tell at a glance what each value means.

In BannerControl, loadAD takes an int named r. It stores r in getInstance().uiEnum, and its Javadoc says r is added with ALIGN_PARENT_BOTTOM to the layout params, so it is a layout rule. onAdRenderFail receives (int i, String s) and only logs i before calling javaCallJs(false). javaCallJs takes a boolean iss, and inside the GL-thread Runnable it decides whether to evaluate SdkUtil.bannerStateCall with 1 or 0. None of these names says what the value is. I want to rename them to rule, errorCode/errorMsg and isSuccess.

This is a pure rename of parameters, so only the declarations, their uses in the body, and the Javadoc that names r need updating. Callers pass arguments by position, so they are unaffected. The Runnable reads the parameter from an anonymous inner class, so it must stay effectively final. Renaming does not change that, since nothing reassigns it. The same cleanup is happening in UmengManager and MiAppApplication for consistency. No new test is needed beyond confirming that the build still compiles and the banner state callbacks still report 1 and 0 as before.